The input code still relies on in-house string helpers, such as app.util.StringUtils.singleChar, for the kind of string work the Kotlin standard library already covers. These duplicate helpers should go, and callers should use the stdlib equivalents. That leaves one set of semantics to trust and less code to maintain.

In ActionHandler's t9Key case, the "digit" argument is read from the press. If it is missing, the code throws IllegalArgumentException. If it is present, app.util.StringUtils.singleChar reduces it to one char before T9Key is built. The same cleanup is happening across the codebase: other callers are moving from helpers in app.text.StringUtils to kotlin.text.StringsKt, for example getOrNull, take, dropLast, trim and isBlank. This call site should follow. StringsKt.single is the natural match. I import kotlin.text.StringsKt and update the comment so it names the new call.

I should check that singleChar's behaviour on an empty or multi-character string agrees with single. single throws on both. If singleChar did something else, such as returning the first char, the behaviour changes. The missing-argument path stays as it is. A test should check that a one-char digit produces the right T9Key. It should also check what happens with an empty digit and with one that is two or more characters long.